Pressing Send in the composer with an empty subject sends the message straight away, which makes it easy to send a mail with no subject by mistake. Before sending, the composer should ask "Send this message without a subject?". The user can then either add a subject and stay in the composer with the draft intact, or confirm and send anyway. Back should close that question.

Today the Send button in ComposerContent submits SendConfirmed unconditionally. The composer also has nothing to hold a pending question about a missing subject. My fix is to check state.fields.subject.isBlank() in the Send click. If it is blank, I set a local remembered flag that shows the question text with two buttons. Confirm clears the flag and submits SendConfirmed. Reject ("Add subject") only clears the flag. I keep this as UI-local state, like the discard dialog, instead of a new view-model event, because it is a pre-send confirmation and not domain state. The BackHandler's enabled condition has to include the new flag, and its body has to clear it, so that Back dismisses the question rather than leaving the composer. Using isBlank means a subject of only whitespace also triggers the question.

This affects existing tests. aMalformedRecipientIsAnInvalidChip clicks Send expecting RecipientEmailInvalid, so it needs a subject typed into field 3, or it would stop at the new question. The new test should pin down three things. The question appears and nothing is sent. "Add subject" hides the question and keeps the composer, with the "(Subject)" field still visible. Clicking Send and then the second Send (the confirm button, which has the same label) produces "Message sent".